The home-screen messaging widget goes stale after every conversation is deleted through the "delete all" action. It keeps listing threads that no longer exist until something else happens to refresh it. After a delete-all, the widget should update right away to show the empty state.

DeleteAllTask deletes every conversation in the background. Afterwards it clears the Conversation cache, refreshes the new-message indicator and the send-failed notification, and clears the app's conversation cache. Nothing in that cleanup tells the widget that its data has changed, so the widget keeps its old list. I plan to add a call to MmsWidgetProvider.notifyDatasetChanged(context) right after the notification updates, alongside the other post-delete refreshes. This puts the refresh at the point where the data is known to have changed, rather than relying on some content observer that may never fire for bulk deletes. MessageUtils has the same gap after updating an SMS and after inserting one, so it gets the same call in those places. Other write paths probably need checking for the same gap.

A test should run a delete-all with a widget present and check that the widget receives one dataset-changed notification after the deletion finishes. It should also cover the case where no widget is installed and confirm the task still completes normally.